The WebApk service registers a receiver for install status broadcasts when it is created but never unregisters it. When the service is torn down, the receiver leaks and can keep firing against a dead service. The receiver should live exactly as long as the service.

In onCreate, ArcWebApkService calls registerReceiver with a freshly constructed InstallBroadcastReceiver for the "org.chromium.arc.gms.action.INSTALL_PACKAGE_STATUS_UPDATE" action. Nothing keeps a reference to that instance, so it can never be passed to unregisterReceiver. The service also has no onDestroy override. If the system stops and later recreates the service, each cycle leaves another registration behind. Android usually also reports a leaked receiver when a service is destroyed while still registered.

The fix is to keep the receiver in a final field, register that field in onCreate, and override onDestroy to unregister it before calling super.onDestroy(). Since registration always happens in onCreate, onDestroy can unregister without checking a flag first. A test should create and destroy the service and check that the receiver is no longer registered afterwards, and that an install-status broadcast sent after destruction is not delivered to it.